Brushing on the cut-out view crashes when the shown picture is not a bitmap, for example a plain colour. The view casts whatever drawable it holds to a bitmap on the first touch of a stroke. Such a stroke should do nothing and leave the mask unchanged, not bring the app down.

On ACTION_DOWN, BrushView's touch handling copies the drawable's bounds and then casts getDrawable() straight to BitmapDrawable to fetch the bitmap that seeds a fresh mask and overlay. The comment there even says the cast throws for any other drawable. The code after it already handles a null bitmap by skipping the mask setup. So the smallest fix is to get the bitmap only when the drawable is an instanceof BitmapDrawable and treat anything else as null. That sends other drawables down the existing path with no new branch. Rendering the drawable into a bitmap is another option, but a colour or shape has no source pixels worth cutting out, so doing nothing is the honest result. I'll reword the comment to match.

The test should use a BrushView showing a ColorDrawable, wired to the same segmentation processor and laid out. It copies the processor's mask, runs a stroke, and asserts that the mask is sameAs the copy. That pins down both that nothing throws and that nothing is drawn. It fits at the end of the existing brush test, which already has a processor and a stroke helper.